The UI classes still type callbacks with project-local wrapper interfaces such as ComposeFunction2 and ClickAction, not the standard Kotlin function interfaces. This makes them incompatible with code and APIs that expect Kotlin lambdas. RotaryState and the related composables should accept and hold the standard function types so they interoperate cleanly.

RotaryState keeps a `scope` typed as ComposeFunction2 and a private `factory` typed as ClickAction, and its constructor takes both. Both are aliases for what are really a two-argument and a zero-argument function. Other classes are moving to kotlin.jvm.functions.Function2 and Function0 at the same time. Examples are LabeledContent, WaitScreenHost, ScaffoldBody, DispatchLambda, and RotaryScrollAnimation, which now takes a Function0 factory. So RotaryState has to take the same types, or callers passing its factory into RotaryScrollAnimation will not line up.

The fix is narrow here. I import Function0 and Function2, retype the two fields, and change the constructor parameters to match. I keep the field names and the assignment order. A wrapper adapter would keep two parallel type families, so I don't add one. Any remaining construction sites of RotaryState probably pass the old types and still need a look. A compile of the whole module, plus a test that builds a RotaryState with plain lambdas and runs a rotary scroll, should pin the behaviour down.